The HotTopicApi provider in app.di2 still depends on app.network.ApiClient, while the module's other API factories now take a network.ApiServiceFactory. The HotTopicApi factory should take the same service-factory type so the dependency graph stays consistent and compiles.

HotTopicApiFactory holds an ApiModule and a Provider<ApiClient>. Its create and provideHotTopicApi methods are typed against app.network.ApiClient, and the value gets passed to ApiModule.getHotTopicApi. The sibling factories (SmileyApi, HotThreadApi, SubscribeApi, GdpElbeliaApi, SpecialEventApi, AuthenticationApi) are all moving to network.ApiServiceFactory. If HotTopicApiFactory stays on ApiClient it no longer matches what ApiModule.getHotTopicApi probably expects, and the graph breaks. The fix is to swap the import and retype the field, constructor, create and the static provide method to ApiServiceFactory. The logic stays the same.

I follow the pattern of those siblings rather than the MyWtsApiFactory route, whose new provider type h2.a_2 is unclear. Since these types are mostly implied, I still need to check that ApiModule.getHotTopicApi accepts ApiServiceFactory and that whatever builds this factory passes a matching provider. A test should build the factory with a stub ApiServiceFactory provider and assert that a non-null HotTopicApi comes back.